The sorting comparator for vault entries is hard to read. Its two operands are called `vaultEntry` and `vaultEntry2` in both sorting branches. Those names hide which entry is the left side of the comparison and which is the right. That matters here because the sign of the result, the reversal for descending order, and the directory-first rule all depend on operand position. I want the operands named so their role in the comparison is obvious at a glance. Sorting must behave exactly as it does today for every sort type and order.

The comparator has two paths, picked by `variant`. In case 0, a sort type of 0 sorts by name and type 1 by size, and any other type throws. Size is used only when neither entry is a directory. A pair that includes a directory falls back to `NAME_ORDER` and forces `order` to 1, so it stays ascending. At the end, any order other than 1 negates the result. The default path follows the vault rules. Ascending comparisons return `SIZE_ORDER` or `NAME_ORDER` directly. Descending comparisons keep directories ahead of files and negate only the size or name comparison. Everything that reaches the bottom returns the ascending name comparison.

All of that logic turns on which argument is `o` and which is `o1`, and the locals make this easy to misread. `vaultEntry` and `vaultEntry2` read like two unrelated entries, not an ordered pair. For example, in the mixed-pair check the local `directory` is taken from the left operand and compared against the right one's flag. That code returns -1 when the left operand is the directory, and returns `result` otherwise. Keeping that straight is what the names should help with. `first` and `second` say directly that the left operand is the one that sorts earlier on a negative result.

I'm keeping this to a pure rename and not taking the chance to restructure. The two branches share a lot of shape, and the mixed-pair handling is repeated for size and name, so merging them is tempting. But any reshuffle risks changing how descending order or the directory rule behaves. That is precisely what I don't want to touch here. Other short pairs such as `a`/`b` or `lhs`/`rhs` would work too. `first`/`second` match the ordering language used in the existing comments ("the directory comes first"). Some parts of the logic look questionable. In the size branch, both entries are already known to be files, yet the code still checks whether their directory flags differ. I'm leaving that logic exactly as it is, and it deserves a separate look rather than being folded into a rename.

The edge cases are mechanical. Every use in both branches has to be updated, including the casts, the `directory` field reads, and each call to `SIZE_ORDER` and `NAME_ORDER`. The new names must not shadow anything else in scope. I also need to keep the argument order in every `compare(first, second)` call, because swapping them would silently invert a sort. The local `directory` and the `result` variable stay as they are. No other files change alongside this one, so there is nothing else to check for consistency.

Since behavior must not change, existing comparator tests should pass untouched. A test should pin down several outcomes in both variants:
- name and size sorting, ascending and descending;
- that a file/directory pair in a case 0 size sort always sorts by name ascending, whatever the order;
- that in the default path, descending keeps directories ahead of files;
- that swapping the arguments flips the sign for two plain files.